In the list of refused prescriptions, rows sometimes show the wrong refusal reason or the wrong prescription time. When a record has no remark, or a recipe time that is empty or too short, the row keeps whatever text a previously scrolled-past record left in that view. These fields should appear blank for such records so each row shows only its own data.

In the adapter's bind logic, tv_refuseReason is set only when getCheckRemark() is non-empty. In that branch the remark is parsed as JSON and the reason falls back to "其他" if parsing returns null. tv_kaidanTime is set only when getRecipeTime() is non-empty and longer than 15 characters; it then takes the first 16 characters, so "2020-01-01 08:30:45" shows as "2020-01-01 08:30". In both cases nothing is written on the other path. Because RecyclerView reuses view holders, a recycled row keeps the earlier record's text. Nearby, tv_patientAge already avoids this by always setting either the value or an empty string.

The fix is to add an else branch to each condition that sets the TextView to "". Putting the reset in the else branch keeps the existing checks unchanged. Resetting in onViewRecycled or clearing at the top of bind would also work, but the explicit else matches the local pattern. The comments that currently say the old text is kept need updating. A test should bind a holder to a record with a remark and a full time, then rebind it to a record with an empty remark and a short time, and assert that both fields are empty.